Some callers of the mixed-media loader create it through a factory that takes a name for the caller. They also request media in a scene form: a media scene, a show-dialog flag, an error callback, and a callback that receives whether the play failed to earn the award. The loader offers neither, so those callers can't use it. It should accept both forms and behave the same as today's request.

Today MobMixedMediaLoaderHelper has only a plain constructor and a requestMixedMedia that takes sceneId, showLoading, failedCallback and an awardVerifyCallback of (isVerify, isCredence, extra). Callers written against the scene form find no matching factory or overload. I don't want to rewrite the request logic, so I add a companion createInstance(storeKey). It logs the key through YouthLogger.v and returns a fresh instance. The interstitial helper gets the same factory.

The scene-form requestMixedMedia becomes a thin overload that delegates to the existing method. mediaScene maps to sceneId, showDialog to showLoading, and onError to failedCallback. The award callback inverts the verify flag, because the new callback reports playError where the old one reports isVerify. That inversion is the one thing a test must pin down: a verified play gives playError false, an unverified one gives true. isCredence and extra must pass through unchanged. Both new callbacks default to null, so a caller that omits them still requests media without crashing. I'll probably need to check that the named arguments can't resolve to both overloads at once.